When preparing the insert or delete statement for a user's library list fails, the error is only printed and a null statement comes back. The insert and delete operations then fail with an unexplained NullPointerException. Callers should get an SQLException that says the statement could not be prepared and carries the original database error as its cause.

Right now prepareInsertLibrary and prepareDeleteLibraryList catch SQLException inside themselves. The insert one calls printStackTrace and the delete one writes to System.err. Both then return whatever the cached field holds, which is still null after a failed first attempt. insertLibrary and deleteLibraryList call setString on that null straight away, so the caller sees a NullPointerException with no link to the database error. Both public methods already declare throws SQLException, so raising a proper SQLException fits their contract. I could change the prepare helpers to rethrow instead. But they swallow on purpose, other callers probably depend on them returning null (that still needs a look), and their signatures would have to change. So I will keep them as they are and remember the caught exception in a new prepareFailure field.

Each public method then checks for a null statement and throws an SQLException with a short message and prepareFailure as the cause. One edge case: the field is shared, so it holds the most recent failure from either helper, not necessarily the one for this statement. That is acceptable for diagnosis. A test should make the connection's prepareStatement throw and then check two things. First, insertLibrary and deleteLibraryList throw SQLException, not NullPointerException. Second, getCause is the original exception.